The inventory adjustment panel, and the Excel import error messages, build almost every message, log line and file path with long chained `new StringBuilder().append(...).toString()` calls, often on a single very long line. They are hard to read, hard to review and easy to break when someone edits the wording of a dialog. The goal is for these strings to read as plain concatenation, so the text of each message is obvious at a glance. Every message, path and log line the user or developer sees must stay exactly the same.

Across this panel, many dynamic strings go through a throwaway StringBuilder. The constants AJUSTE_FILE and ARTAJUSTAR_FILE, and the three DLL paths under System.getProperty("user.dir"), are built this way. So are the pending-articles confirmation in the adjustment flow, the elapsed-time text from getWastedTime, the console traces ("LEXCEL: ", "DS: ", "Lotes for: ", "Filtro Actual: ", "ARCHIVO: "), the TPC7030 connection error dialog, the template copy target for inventario.xls, the HTML for the key column renderer, and the BigDecimal cell text. Each one is a single expression that creates a builder, appends and calls toString immediately. The builder is never reused. It adds nothing over `+`, because javac compiles `+` into equivalent builder or concat code anyway. It only hides the actual wording.

My plan is a mechanical rewrite of each chain into `+` concatenation, keeping every literal fragment byte for byte. That includes the "\n" breaks, the trailing spaces in "hr ", "min ", "seg " and "msec ", and the accented characters. For the two HTML accumulators, `mensaje` in the granel check and `retorno` in the negative lot-stock list, I use `+=`, and the closing "</html>" becomes `mensaje += "</html>"` and `retorno += "</html>"`. The lone `new StringBuilder().append(double).toString()` in the BigDecimal renderer becomes String.valueOf on the same double. Both go through Double.toString, so 2.500 still shows as 2.5.

I considered hoisting one StringBuilder outside the loops that collect invalid articles, since that is the textbook answer for concatenation in a loop. The current code already creates a fresh builder and a fresh String on every iteration, though, so `+=` costs the same as today. A shared builder would also reintroduce exactly the verbosity I'm removing. I'm keeping `+=`.

Now the edge cases. StringBuilder.append of a null reference writes "null", and so does string concatenation. A null description, key or alternate key therefore renders the same as before. Appending a long, int or double gives the same text as concatenating it, so pendientes, errorTPC7030, horas/minutos/segundos/milisegundos and the lExcel and ds sizes format identically. I need to keep a String literal at the front of each chain, or at least on the left of the first numeric operand. Otherwise `+` between two numbers would add them instead of joining them. Every rewritten expression here starts with a literal or a String variable, and the time text starts with `horas + "hr "`, so that holds. File.separator is a runtime static, so the paths stay runtime-built just as before, which is fine.

The same pattern is in the ErrorExcel message builder, so I'll change it at the same time for consistency. There each case appends to a `mensaje` that starts as "<html>", then "</html>" is added. Those become `+=` with the fragments unchanged, including the spacing around "<br>" and the "<li>" items. I should probably also grep the rest of the project for other `new StringBuilder().append` one-liners. That is a separate sweep and I won't assume any exist.

Since no behaviour should change, tests should pin down the exact output. I'd want getWastedTime for a known millisecond value, matching the "Xhr Ymin Zseg Wmsec " format exactly. Each ErrorExcel type's message needs to match with and without `info`. The negative-lot HTML needs checking for zero, one and several offending articles, including that an empty result still returns "". The granel warning HTML should be checked too. The BigDecimal renderer text for values like 2.500 and 3 needs a case, and so do the resolved DLL and template paths. A null description in one of the HTML lists is worth a case too, asserting the literal "null" as today.